The presenter's entry point and the view callback are both called a "team list", but what they load and deliver is the set of team communities a study group can choose from. The names and the class doc should say what the data really is, so callers stop misreading it.

Today MyTeamListPresenter.loadTeamList calls TeamService.getTeamCommunities with no parameters. In onNext it returns early on a null entity or null data. Otherwise it hands the data to view.showTeamList through a raw List cast. The service method already speaks of communities, and the activity's override takes List<TeamCommunity>, so apart from the MyTeamListPresenter and MyTeamListView class names, only the presenter method, the view callback and the class comment use the misleading "team list" wording. I am renaming only. The request, the null guard and the raw cast stay as they are, and the comment that element types are checked only where the view reads the items still holds.

The rename touches the view interface method, the implementing TeamCommunityActivity (its onCreate call and its override) and probably other implementers or callers, which I still need to check across the project. The activity keeps its early return on a null or empty list. A compile across modules should confirm nothing still uses the old names, and a test should check that data from getTeamCommunities reaches showCommunities unchanged.